Provider classes call sendRequest with bare integers as the HTTP method (0 for GET, 1 for POST), which makes each call site hard to read and easy to get wrong. Every call should name the method it uses so the intent is obvious at a glance.

In PollingProvider, both the polling request and requestSummary pass a literal 0 as the first argument to sendRequest, and the sibling providers do the same. Elsewhere, MiscProvider.sendFeedback passes 1 with a field list. A reader has to know that 0 means GET and 1 means POST; nothing in the call says so. The com.app.http.HttpMethod type can name these values, so I'll import it here and pass HttpMethod.GET in both calls.

This only reads as intended if HttpMethod.GET and POST resolve to whatever the int 0 and 1 meant before, or if sendRequest now takes HttpMethod. I still need to check that sendRequest in HttpRequestProvider accepts this argument. The same replacement goes into SplashBannerProvider, MiscProvider (including POST for feedback) and StationProvider, so no bare method numbers remain in the providers. A test should confirm each request still goes out with the same method, request id, type and URL as before.